The mute switch on the group profile screen no longer compiles against the current notification controller. The controller's API for update requests and for signalling a missing login has changed. The switch should again send the mute update and prompt for authentication when no session exists.

Right now MuteSwitchListener builds a JSON body with "mute" set to the checked state and hands it to notifications.sendUpdateRequest, tagged NOTIFICATION_UPDATE_GROUP with the enable callback. When the device id or auth token is missing, it calls notifications.sessionHandler.onNotAuthenticated(). The controller's surface has moved on. FollowersSwitchListener and MyReportActivity are being updated to use sendPut and post2, and to route the auth prompt through notifications.listener.onAuthRequired(). So this listener probably refers to members that no longer exist.

I'll make the smallest change that works. I swap in sendPut with the same path, body, notification type and callback, and call listener.onAuthRequired() in the else branch. I'm not adding a wrapper or redesigning the callback flow. The request payload and the guard on deviceId and authToken stay as they are. A test should pin down that toggling sends a PUT with {"mute": checked}. It should also check that the auth-required callback fires when the token is null.